On forum lists, the first touch on a post's Like button does not open the emoji reaction popup. The reaction popup should respond to the very first touch on Like, the same as every later touch, in both the general forum list and the user's own topics list.

Right now the btnLike view gets an OnTouchListener at bind time, and that listener only calls showEmojis. showEmojis builds the reaction popup and calls view.setOnTouchListener(popup), which replaces the bind-time listener. The listener returns false, so the touch is left unconsumed, and the popup only gets the touches that come after it. The first touch is spent on installing the popup, which is why the first tap does nothing visible.

Instead of deferring, I will call showEmojis directly during bind in GeneralAdapter and MyTopicAdapter. The popup is then attached before any touch arrives. Because showEmojis calls setOnTouchListener, a rebind just replaces the previous popup on that view, so recycled rows should not pile up listeners. I will also update the comment in MyTopicAdapter's showEmojis to say this. One cost is that a popup is now built for every bound row, not only for rows that are touched. That is probably acceptable, but I want to check it. A test should confirm that one touch on Like opens the popup on a freshly bound row and on a recycled row.